The pull-to-refresh and load-more handlers in this deductions/spending list and many other list screens use the unclear names b and a instead of the refresh layout's delegate callbacks. Pulling down should reload page one, and pulling up should fetch the next page.

The activity implements a BGARefreshLayout delegate, but its two overrides are named b and a. The bodies clearly mean pull-down refresh (reset pageNo to 1, then loadList) and pull-up load-more (advance pageNo, then loadList). Those names probably do not match the methods the delegate interface declares, which are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. So the @Override annotations would break the build.

I rename both methods to the interface names and keep the signatures, return types and bodies as they are. I don't rename the interface to a and b, because the layout library drives these callbacks. The same mismatch exists in many list activities, so each one gets the same rename; any remaining a or b overrides still need a look. A test should check that a pull-down requests page 1 and clears the list, and that a pull-up requests the next page number.